In the sign dialog, numbers converted to Chinese numerals come out with stray trailing zeros. For example, "10" shows as "一十零" instead of "一十". The displayed text should drop trailing "零" so users see correct, natural numerals.

The conversion loop in DialogSign walks the digit string. Each non-zero digit that is not the last one gets its s1 character plus a unit from s2. Zero digits and the last digit get only their s1 character. So any number ending in zero keeps one or more "零" at the end: "10" becomes "一十零", and a number like "100" picks up two of them. The loop treats zeros the same wherever they sit, so it cannot tell a trailing zero from an internal one that should be spoken.

The smallest fix is to trim trailing "零" after the loop and leave its per-digit logic alone. Internal zeros, as in "101", still produce their "零". I keep the trim conditional on the result being longer than one character, so the input "0" still yields "零" rather than an empty string. I also update the comment to describe the new output. A test should check "10" → "一十", a multi-zero tail such as "100", an internal zero like "101", and "0" → "零".